The splash screen uses the Accompanist permissions API (rememberPermissionState, isGranted), which is marked experimental. The project currently fails to compile, or at best warns, because the screen never opts in to that API. It should build cleanly while keeping its current permission behaviour.

SplashScreen is a composable that takes a SplashViewModel, asks it for a start route and hands navigation to three callbacks. It also uses rememberPermissionState and isGranted from Accompanist. Those are annotated as experimental, so the Kotlin compiler asks every caller to opt in. Without that, the build breaks, or it warns, depending on the compiler settings.

I'll put an OptIn with ExperimentalPermissionsApi on SplashScreen itself and import the annotation. Scoping it to the one function that needs it keeps the opt-in local and visible. A module-wide compiler flag would silence the requirement everywhere. Runtime behaviour stays the same because only compile-time metadata changes. Other composables that use the same permission API probably need the same annotation, so I need to check them too. A test only has to show that the module compiles and that the splash navigation still works.